On devices that have Wi‑Fi but no mobile radio, such as Wi‑Fi‑only tablets, the 4x1 weather widget never refreshes when connectivity changes. It bails out early because it treats the missing mobile network as a reason to stop. The widget should still react to connectivity changes when only Wi‑Fi exists on the device.

In the connectivity branch of the widget provider, I fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a network type the device lacks. The current guard returns when either one is null, so a device without mobile data skips the whole branch and no refresh happens. The mobile info is only used in the Log.i call that prints the wifi and 3g state. The decision about connectivity is probably made from the EXTRA_NETWORK_INFO parcelable read afterward, so the mobile object does not need to exist for the refresh logic.

I'll narrow the early return to a null wifi info only, and make the log null-safe by treating a missing mobile network as not connected. That is simpler than adding a separate branch per device type, and the rest of the flow stays the same. A Wi‑Fi‑only device with no mobile network should now reach the refresh path without a NullPointerException in the log. A device with mobile data but no Wi‑Fi still returns early, as the updated comment notes. I'm not changing that here, though it may deserve a look. A test should cover a null mobile info with non-null wifi and confirm that no crash occurs and that the flow goes past the guard.